Some local names in the announcement adapter and the location screen are confusing: in the adapter's zoom dialog, a local view hides the field holding the announcement title. The code should read clearly, with no change in what users see.

In the adapter method that builds the enlarged-image dialog, I look up the zoomTitle TextView into a local called `title`. That hides the adapter's `title` field, so the code has to write `this.title` to reach the text. It works, but a reader sees `title.setText(this.title)` and has to stop and work out which one is which. I'd rather rename the local than the field. The field is probably used elsewhere in the adapter, so renaming it would touch more code for no gain. I'll call the view `zoom`, after its id, and pass plain `title`, which then resolves to the field.

I still need to check that no other local or parameter named `title` exists in that method. If one does, the bare name would bind to it and not to the field. The same naming cleanup goes on in the Location activity: compAdd becomes formattedPhone, latLoc becomes dist and tvLat becomes tvTitle, so the names match what they hold. One other check worth making is that the zoom dialog still shows the same announcement title as before.